When I follow or unfollow a subforum from the subforum action dialog, the add-more picker keeps showing the old follow state. The dialog only updates the in-memory list, not the locally stored subforums that the picker reads. Both places should show the same state.

Right now the dialog's callback flips `sub.setSubscribe(...)` and adds the key to or removes it from `ListUtils.subscribedSubforums`. That keeps the in-memory view correct. The add-more picker reads follow state from the local subforum store, though, and nothing writes to that store, so the picker stays stale until the store is refreshed some other way. I'd rather not make the picker read `ListUtils.subscribedSubforums`, because that static map is probably process-scoped and empty after a restart. The stored rows are the lasting source, so I'll update them directly.

In the same callback, after the in-memory update, I'll fetch the forum's subforums with `TkForumDaoCore.getSubforumDao().fetchDataWithOrderAsc(forumStatus.getId())`. I'll set `setSubscribe(sub.isSubscribe())` on each row whose `getSubforumId()` equals the changed subforum's id, then save the list back under the same forum id. If no row matches, the list is saved unchanged. I still need to check whether `save` replaces the rows or appends to them, since appending would duplicate every row.

A test should follow or unfollow a subforum through the dialog, then open the picker and check that its state matches.